Every activity in the app still wraps its findViewById calls in explicit casts such as (Toolbar), (DrawerLayout), (Button) and (TextView). The same applies to lookups on a dialog. Since findViewById became generic in recent SDKs, these casts are redundant. The IDE flags each one, which clutters the code and hides warnings that matter. I'd like the view lookups across the home screen and the other activities cleaned up so they rely on the inferred type. Behaviour must not change: the same views are bound to the same fields and used the same way.

In initViews the home activity looks up the toolbar, drawer layout and navigation view, then the scroll view, the buttons, the welcome text and the search field. Each call to findViewById is prefixed with a cast to the field's type. The contract dialog does the same for its close button and agreement text through contractDialog.findViewById. The navigation handler does it again when it re-fetches the drawer layout before closing it. Every one of these casts only repeats the type already declared on the left-hand side.

These casts are left over from when findViewById returned a plain View. With the generic signature, the compiler infers the type parameter from the assignment target, so the cast adds nothing. Lint reports each one as redundant. Removing them is a mechanical edit. No field or local variable changes its declared type, so every assignment keeps the same static type and nothing downstream needs to change. I could have switched to view binding, which is the more thorough option. That would mean touching layouts and build configuration, though, and it is a much larger change than dropping noise casts. I'm keeping the scope narrow.

There are a few edge cases. Inference works only when there is a typed target. Every lookup here is either a field assignment or a typed local such as the TextView closeButton, so each call has a target. If a lookup were chained directly into a method call, removing its cast would not compile. None of the ones I'm touching are chained. The dialog lookups use Dialog.findViewById. It probably has the same generic signature in this SDK, but I need to confirm that. A mismatch between a layout's actual view class and the declared field type would still fail at runtime. Before the change it failed at the cast; afterwards it fails at the same assignment through the generic's implicit cast. The failure mode is unchanged. The redundant re-lookup of drawer_layout in the close-drawer branch stays as it is, minus the cast. Cleaning that up is a separate question.

The same pattern appears in the search, brand detail, spare parts and price list activities, including a local LinearLayout in the spare parts setup. For consistency I'll apply the cleanup to all of them. I also need to check the remaining activities and adapters for the same casts. After that, the now-unneeded imports should get a look. The types are still used in field declarations, though, so most imports probably stay.

There is no behaviour to assert, so a test should only pin down that nothing regressed. The project must compile against the current SDK. A smoke test should launch each activity, open and close the drawer from a menu item, and show the contract dialog. Together these confirm every view still binds and none of the lookups returns null or the wrong type.